The export test only checks that tapping export opens the video viewer with an .mp4 of at least five seconds. It never looks at what is in the video. A sticker placed on the preview could be missing from the exported frames, and exporting after choosing a transition theme is not exercised at all, and nothing would fail. I want the export tests to show that a placed sticker appears in the exported video, and that exporting with a transition theme still opens the viewer with a playable video that shows the first slide.

Right now `exportMakesTheVideoAndOpensTheViewer` opens the editor from the arrange screen and takes a screenshot. It clicks `playVideoButton` and waits up to 90 seconds for a started activity. It checks that the next started activity is `valentinedaymoviemaker_VideoViewActivity`, that its "videourl" extra ends in .mp4, and that the duration is at least 5000 ms. That proves ffmpeg ran and the viewer opened. It says nothing about the pixels. Stickers and transition themes are exactly the paths where the output can silently differ from what the user built.

I am splitting this into two tests that share a helper. The helper clears pending started activities, taps export, and returns the video file passed to the viewer. Clearing matters because earlier steps, such as the sticker picker launched for result, can leave an intent queued. Without it, `peekNextStartedActivity` would return too early. The sticker test reuses `placeSticker` from the activity test, which I am making static there. It then idles briefly so the sticker view gets laid out, exports, and keeps the at-least-5000 ms duration check. The theme test clicks item 2 in `themeList`. It then keeps running started services until `ImageCreatorService.finished` is set, with a 30000 ms limit, and only then exports.

To inspect content, I ask ffmpeg to seek to a given second and decode one frame. The frame is scaled to 32x32 and output as raw rgb24, which I turn into colour ints. Scaling down keeps this cheap and blurs out coding noise. Exact colour matches would fail after JPEG and video compression, so I compare with a per-channel tolerance under 60. That helper, `near`, goes into the activity test so both test classes share it. The sticker is red and one of the slides is a green photo. I don't want to depend on when each slide starts, so I step through seconds 0 to 7 until a frame is more than half green. Then I require at least one red pixel on that frame. If no green frame turns up, `green` stays null and the count call throws. That fails the test loudly, which is the right result anyway. For the theme, I only require some red in frame 0, since the first slide is the red photo.

Pixel positions and sticker size depend on the screen, so I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on both test classes. The screenshot call leaves the export test. The activity test gets a preview check that samples the screenshot inside `previewLayout` and expects red. It also checks that the preview is taller than a third of the screen.

Other parts probably have to move with this. `listFiles` order is not guaranteed, so the editor sorts the slides it reads. Otherwise "first slide" and "green slide" are not stable. The export background task currently sets only `musicDir` from the theme temp folder. A theme export probably also needs `themeDir` set there, and I need to check how `themeDir` is read during export. The filter and frame test will also need its effects toggle clicked and a short idle. That should be confirmed against the current layout.

The tests should pin down three things. A placed sticker is burned into the frames of a non-background slide. A transition-theme export reaches the viewer with a non-zero duration and shows the first photo. The tolerance should be loose enough for compression yet strict enough that pure green or pure black never counts as red.